In the select-word-in-paragraph game, the content bubble animates to the wrong vertical position when a board opens or closes. It slides in and out around a height taken from its horizontal offset, so after a transition the board can end up displaced instead of back where the layout put it. The open and close animations should move the bubble vertically relative to its own laid-out place.

The open animation builds an ObjectAnimator on the "y" property of myContentBubbleView. It runs from getX() minus 50 dp to getX(), and the close animation runs from getX() to getX() plus 50 dp. Mixing the axes means the bubble finishes at a y equal to its x offset. That only looks right when the two happen to match, which is probably why it went unnoticed. The view also stays there after the fade, and the next board again starts from a spot taken from its x.

The fix is to anchor both animations to getTop(), the layout position, in place of getX(). Using getY() would also fix the axis, but getY() already includes any translation a previous animation left behind, so the offsets could drift over several rounds. getTop() stays fixed to the layout. The 50 * displayMetrics.density offset, the alpha fades and the AnimatorSet setup stay as they are.

A test should play a board through the star burst and the fade into the next board. Then it should assert that the board's getY() equals getTop() within half a pixel, so the bubble ends in place and not at its x.